Our dialogs set up their wrapped, margined text areas with a block of near-identical setter calls each. The blocks have drifted: some set tab size or editability and others do not. Every text area should get these settings the same way.

Here the instructions area, jTAInstrux, turns on word-style wrapping and line wrapping, sets a tab size of 5, uses Global.D12P as its font and Global.MARGINS2 as its margin, and calls setVisible(true). The same block, with small differences, appears in the bindery, email, notes, log, licence, template, price and attachment text areas. That is why they have drifted. I want one shared helper, Global.initTextAreaSettings, taking wrapping, line wrap, editable flag, tab size, margin, a further argument these callers leave null, and font. Each block then becomes a single call.

For this area I pass editable as true. That matches JTextArea's default, so behaviour should not change. Tab size stays 5, as in the bindery dialog, while the other callers pass 8, the Swing default. I drop the setVisible(true) call because a JTextArea is visible by default, though I should check that nothing depends on it. A test should build the dialog and confirm that jTAInstrux still wraps by word, stays editable, has tab size 5, font D12P and margin MARGINS2.